In the "My" tab, the personal center's settings row currently does more than it should. A tap opens the account log-off screen when the user is logged in and starts the SMS login when they are not. The personal center should only show the user's login state: the avatar, the nickname and the account once logged in, and a login prompt otherwise. The settings row should no longer lead to log-off or login from here. The tab's test should check what the screen shows, not where the settings row navigates.

Today PersonalCenterFragment sets a click listener on binding.settingsLayout. If settingViewModel.enabled is true, it starts LogOffActivity with an Intent. Otherwise it calls SPIInstance.loginService.login(context). The avatar and the first info text already go to login through the shared toLogin listener, so this row is the only place the fragment reaches log-off. The plan is to delete that listener, which also makes the Intent and LogOffActivity imports unused.

I'll leave the row in the layout and simply not wire it, so there is no layout change. SettingViewModel and SPIInstance stay imported. The fragment probably still uses them elsewhere, toLogin for instance, but that needs a check before I assume it. The class comment also changes: it should say the center shows avatar, nickname and account after login and offers login before it, with no mention of log-off under settings.

In PersonalCenterTest, m4 currently clicks settingsLayout twice and asserts on nextStartedActivity: LoginActivity before login and LogOffActivity after. That no longer applies. The test should instead check state. Before login, infoTextTwo is empty. After the token and uid are stored and RxBus posts LoginEvent(true) and the main looper is idled, infoTextTwo shows the phone. I'll rename the test to match and drop the LogOffActivity import and the "settings entry" part of the class doc. LoginActivity stays imported, since other tests in the file probably still use it.